The ambulance search cannot find a city or locality by the name the user types or picks. Spinner options match only by id, and at lookup time only the name is known. Options should match by name so the typed or picked value resolves to the right entry.

Today CityAndLocality's equals and hashCode compare only the id field. The class comment suggests searching a list with indexOf(new CityAndLocality(id, "")). The ambulance search has a name, typed or picked, and no id. An id-based lookup with an empty or unknown id never matches, so the selection fails. I could add a separate helper that scans the list by name. But callers already rely on indexOf and equality, so I will switch equals and hashCode to compare the text field and update the comment to describe indexOf(new CityAndLocality("", name)).

Edge cases: two options with the same name but different ids now count as equal, so indexOf returns the first one. Case and surrounding whitespace are not normalised, so a typed name has to match exactly. Objects.equals and Objects.hash handle a null text. Any caller that still searches by id, and any set or map keyed on these objects, probably needs a look and may need updating. A test should check that indexOf with a name-only instance finds the entry, that different ids with the same text count as equal, and that hash codes are consistent.